When a Facebook profile image is picked and the copy saved to the gallery fails, the app crashes instead of telling the user. It should close the processing spinner and show an error alert. Also, after the screen is recreated, the image-type picker is sometimes opened a second time. A restored picker should count as already showing.

Once the Facebook image resource arrives, the code saves it under a random ".png" name with the title "Profile Picture" and passes the returned path straight to Uri.parse. That save call can return null, probably when the media store refuses the insert. Parsing null then fails before the loading dialog is dismissed. I add a null check at that point. It finds the "processingImage" LoadingDialogFragment, dismisses it with dismissAllowingStateLoss because this runs in an async callback, and launches GoAlertDialogActivity with REQUEST_CODE_INVALID_FACEBOOK_CAPTURE, error_title and error_processing_image. Then it returns. Reusing that request code should mean any existing result handling for it applies, but I still need to check what that handler does. The error_processing_image string must exist in resources.

isImageTypeDialogFragmentShowing currently also requires getDialog() to be non-null. A fragment restored by the FragmentManager has no dialog until it rebuilds one, so during that window the check says false and callers probably show a second picker. Counting fragment presence alone closes that window. Tests should cover the null-path case (spinner gone, alert shown, no crash) and the check right after recreation.